The app now shows two new screens. After a login through the login form it shows the player's last login and balance. Before a real-money game launches it shows the player's session limits. The Promos test helper does not know about either screen, so its login step and its play step can stall behind one of them. The helper should continue past both, as a player would, so the promo flows reach the offers and the game again.

The login helper clicks btnLogin and then waits up to 20_000 ms until the user is authenticated and StandardLoginDialog is gone. After that it loops over the OfferFragment instances that appear. A LoggedInDialog now sits between login and those offers, so the flow probably never reaches the offers. I'll chain a call to play.Ui.continuePastLoggedIn onto the login result, so `in` is true only when the login finished and the dialog was dismissed. That is the same pattern OffersApp uses, and it keeps the loop guarded by `in`.

The play step is different. It already polls in one idleUntil lambda that starts the slots session on GameSessionDialog and then handles OfferFragment. The limits screen arrives in the middle of that pipeline. It comes after the session starts, and possibly without a session when one is already running. So a one-shot continuePastLimits call, like the ones the job tests make, doesn't fit here. Instead, inside the loop, whenever a SessionLimitRepository view is shown I tap Continue. Unlike the session start, this is not gated by a one-shot flag, so a game switch or a second launch that shows limits again is also handled. The comment above the loop should mention the limits step. The existing promo tests should still reach the game's loaded URL.